Several UI tests reach into list rows and dialogs by internal layout view IDs, such as the row's status container and its details button, in order to click them. A test fails whenever a layout is restructured, even when the screen still behaves correctly. Tests should act the way a user does, by clicking on the text that is visible on screen, so that layout refactors do not break them.

In the recall-agent test, the first laid-out row of recy_vip is fetched. The test then walks down from ll_status to tv_details and clicks that view. It does not matter to the behaviour whether the details control lives inside ll_status or is even a TextView. The chain of findViewById calls can throw a NullPointerException, or miss the real click target, as soon as the row layout moves the button. What the test actually cares about is that pressing "详情" opens the dialog saying "资料不全". I will click by visible text through StandIn.clickText on the laid-out rows, the same way the test already dismisses the dialog with "确定".

The other tests need the same change. They include team, energy, live, coupons, robbing orders, stock, logistics, payment code, follow and order details. Each one picks a label that is really rendered in the row or dialog. For example, "-" for the reduce button and "Test User" for an address. One edge case is that clickText probably matches the first view showing that text, so the label has to be unique within the row or rows searched. "详情" has to stay distinct from any other label there. The assertion still pins down that the dialog appears with "资料不全".